Some write operations in the catalog DAO compile a SQL statement, run it once and then drop it without closing it. Repeated deletes and updates can therefore leave compiled statements holding native database resources until garbage collection. Each statement should be released as soon as it has run.

In CatalogDao_Impl, deleteEntries(kind) compiles "DELETE FROM catalog_entries WHERE kind = ?", binds the kind and calls executeUpdateDelete. The private execute(sql) helper, which markItemsWritten and probably other update methods route through, compiles its SQL and executes it the same way. Neither path closes the compiled statement afterwards. These methods can run often, so the leftover statements pile up, and they can trigger leaked-resource warnings when strict mode is on.

I want to wrap both call sites in Kotlin's use so the statement is closed even if the bind or the execute throws. I prefer this to an explicit try/finally because it is shorter and already closes on exceptions. I'm not caching the statements as fields, because that would add lifecycle and threading concerns for what are plain one-off writes. The rows affected do not change. I should check whether the other save methods in this class compile statements the same way. A test should run each method repeatedly against an in-memory database with leak detection on, and confirm the rows are still deleted or updated.